The membership fragment's view model reads every server response as untyped data and casts it by hand to the expected bean: the product list, the WeChat and Alipay order results, the order info, and both payment-status queries. A payload of the wrong shape compiles fine and fails only later, far from the request, for example when the product list is read. I want each callback to receive its response already typed, so the compiler checks these payloads. Behaviour should stay the same: the same status checks, events, toasts and list updates.

Today each request callback in HyFragmentViewModel gets a response object whose getData() is treated as untyped. The code downcasts at every use. getProductList assigns an unchecked cast to list1, and a comment already admits that a wrong element type surfaces only when list1 is read. placeOrderWX casts to QCodeResultBean, getOrderInfo casts to DPageBase, and placeOrderZFB casts to AliPayResultBean. The two query methods cast to WXPayResultBean and ZFBPayResultBean before comparing the trade state. The error handler for getProductList also carries an explicit Consumer<Throwable> cast on its lambda.

The root cause is that the payload type is lost at the API boundary, so the view model has to guess what comes back. The cleanest fix is to let the API methods hand back a response whose data is already typed for that endpoint. The sibling view models, HyQyFragmentViewModel and TopupCenterViewModel, drop the same casts, so the API layer probably exposes typed responses per call. Once it does, each callback here can pass info.getData() straight to the LiveData, to list1, or to the trade-state check. The WXPayResultBean and ZFBPayResultBean imports are then unused and can go. The Consumer<Throwable> cast on the error lambda is no longer needed for type inference either. I need to confirm the exact generic signatures in the API class so that each lambda infers the right type. I could keep the casts and add instanceof guards, but that would only move the runtime failure, not remove it.

Behaviour must not drift. The status checks stay as they are: 200 for the product list, the orders and the order info. The two queries also still require non-null data. The string comparisons against "SUCCESS" and "TRADE_SUCCESS" stay unchanged. The non-200 paths of getProductList and placeOrderWX still show the server message through ToastUtils, and getOrderInfo still calls userInfo() only on 200. One subtle point concerns list1. Before, the cast result was assigned, and now the typed list is assigned directly. If the API declares the list element type correctly, nothing changes at runtime, but I should check that the declared type matches what the JSON parser actually produces.

Anything else calling these API methods with explicit Consumer casts or raw types has to follow. HyQyFragmentViewModel and TopupCenterViewModel take the same cleanup. While touching TopupCenterViewModel, its placeOrderWX and placeOrderZFB parameters are renamed to month and payAmount to match what the values mean. ProductAdapter's setData parameter is clearer named type, with an explicit this.type assignment. Any observers of placeOrderWXEvent, placeOrderZFBEvent and gameClientInfo should already be typed to the matching beans, but that still needs a look.

Compilation is the main guard here, since a mismatched type now fails at build time. Beyond that, a view-model test with a stubbed API should pin down several cases. A 200 product-list response should set list1 and fire sc_Event. A non-200 response should leave list1 unchanged. queryOrdersWX should fire WXpaySuccessEvent only for "SUCCESS", and queryOrdersZFB should fire ZFBpaySuccessEvent only for "TRADE_SUCCESS". A null payload or a non-200 status should fire neither event.